When a POST request in the Froshgah screen fails, the automatic retry sends a GET instead and drops the original request body. The retry should repeat the same request it failed on, with the same data, so failed submissions recover correctly instead of quietly doing something else.

In postData's failure path the code calls tryAgainMethod("post", tag, new Object(), ...). So the entity that was being posted is thrown away, and an empty Object is passed in its place. Inside tryAgainMethod, while MainActivity.tryCounter is below tryCounterLimit, the immediate retry always calls getData(tag, ...), whatever the request argument says. A failed post is therefore silently reissued as a get. Only the manual retry offered after the limit probably looks at the request type. That still needs a check.

The fix is to pass entity through from postData. In the below-limit branch, I branch on request.equals("post") and call postData(tag, entity, ...), falling back to getData otherwise. The other dialogs share the same copied pattern, so they need the same correction.

A test should make a post fail below the limit. It should check that the retry is again a post to the same tag with the same entity, and that get failures still retry as gets.